The recipe list destination wires its result recipient through an unclear call, `d(a(), RecipeCreateScreenDestination::class, stringNavType)`, and passes a bare `navigator`. This is hard to read and maintain. It should read clearly and receive the String result from the recipe-create screen in the same way it does today.

Right now `RecipeListScreenDestination.Content` passes `navigator` and builds `resultRecipient` by calling `d(a(), RecipeCreateScreenDestination::class, stringNavType)`, imported from the result package. Nobody can tell what `d` or `a()` mean at the call site. I plan to switch to the scope-level `resultRecipient<RecipeCreateScreenDestination, String>(stringNavType)` and pass `destinationsNavigator`. These names state the sender destination and the result type. They also match what the create screen does, which sends back through `resultBackNavigator(stringNavType)`. Using a type argument is better than keeping the class-literal form, because it keeps the String type checked against what the screen expects.

`RecipeListWithArgumentsScreenDestination` uses the same call and needs the same edit. Its `m`/`u` calls probably become `safeGet`/`serializeValue`. I still need to check for other call sites. A test should confirm that the list screen still receives the String sent back by `RecipeCreateScreen`.